The method that finds a free slot in a function's code block has a name meaning "last available slot", but its doc comment says it returns the first empty slot from the top. The misleading name makes the code hard to follow. Rename it so it says what it does.

The doc comment on `trouver_dernier_emplacement_dispo` says it returns the first empty slot from the top, or -1 when the function is full, in which case `add` does nothing. The search starts from `get_pos_debut(num_fonction) - 1` and uses a `trouve` flag. The name says "dernier" (last), which contradicts the comment. Anyone reading `add` could think instructions are filled from the bottom. I'm keeping the comment's meaning and changing the name to `trouver_premier_emplacement_dispo`. Rewriting the comment to match the old name would describe something the method probably doesn't do.

This is a pure rename. The body, the -1 sentinel and the `ligne >= 0` guard in `add` stay the same. The method is public, so any callers in other classes must switch to the new name. Other files aren't being touched, so I still need to search the project for the old name before building. A test should check that `add` fills the first free slot and leaves a full function unchanged.